The reading database leaks cursors. Counting rows, listing all readings and looking up a single reading leave their query cursors open, and Android's close-guard flags them. Every query path should release its cursor, so the store shared by the mark row, calendar and progress page stops leaking.

ReadingDatabase backs the mark row, the calendar and the progress page. Its countRows, getAllReadings and findReading each run a query and read from the returned cursor. Probably some of them never close it, or close it only on the normal path and not when an early return or exception skips the call. Robolectric's close guard records these as errors. The fix that fits is to wrap each cursor in try/finally or try-with-resources in those three methods. Closing it at a single caller would not help, because other callers still reach the leak. findReading needs care: it returns a reading even when nothing matches, and the existing test checks getId() is null in that case. So the close has to happen on both the empty and the found branch.

The test should insert one reading and then call countRows("tab_leitura"), getAllReadings and findReading("1", "2"). It then asserts that ShadowCloseGuard.getErrors() prints as an empty list, which pins all three paths together.